The helper that answers the system permission dialog as a user would, allowing or denying it, is private to the loyalty tests. The coupon-jobs camera test therefore uses a different route. It reads Robolectric's last requested permission and calls onRequestPermissionsResult on the activity directly. That skips the start's notification ask and does not send the answer back the way the app receives it. Every test that needs a permission answered should answer it the same way, through the shared test flow helpers. That keeps the tests consistent and true to how the activity gets results.

Today LoyaltyTest has a private answer(main, allow). It finds the activity-for-result started with the "android.content.pm.action.REQUEST_PERMISSIONS" action and reads the permission names from its extra. On allow, it grants those names on the shadow application. It then hands a RESULT_OK intent with the names and the granted-or-denied results back to the activity through shadowOf(main).receiveResult, runs the host for 300 ms, and returns the names. The loyalty tests call it once to dismiss the start's notification ask and again for each camera ask. This is how the activity-result permission contract actually receives its answer.

CouponJobsTest answers the camera differently. It reads lastRequestedPermission and grants CAMERA. It then calls main.onRequestPermissionsResult with the request code directly. That path does not go through the activity-result launcher, so it may not reach the code that really handles the answer. It also never answers the notification ask the app makes at start. The cause is duplication: the good helper sits private in one test class.

I'll move the body unchanged into the Flow object as answerPermission(main, allow), next to startedForResult, which it already relies on. Flow is the shared place tests already use for tap, startedForResult and started. A base class or a copy per test would fragment things again. PackageManager moves into Flow's imports. LoyaltyTest loses its Activity and PackageManager imports, and CouponJobsTest loses PackageManager. Any other uses of those imports in either test file still need a check before removing them. Both loyalty tests then call Flow.answerPermission everywhere they called answer.

In CouponJobsTest, right after Flow.member(), I'll answer the notification ask with a denial. Then, after the confirm button tap, I'll assert that Flow.answerPermission(main, true) returns exactly listOf(Manifest.permission.CAMERA). The order matters. startedForResult finds a matching ask, and I'm not sure whether it returns the oldest or the newest one. If the notification ask were left unanswered, the camera step might pick it up instead. Answering it first keeps each call tied to one ask. The helper asserts non-null with "no permission is asked for", so a missing ask fails clearly instead of with a null dereference.

The tests should pin down three things. The first ask after start is answered before any camera flow. The camera ask's names are exactly CAMERA. After allowing, the expected scanner opens: the card scanner, the product scanner through startedForResult matching ContinuousBarcodeScanActivity, or ConfirmBarcodeScanActivity through Flow.started. The loyalty tests should behave exactly as before, since only where the helper lives changes. I'll run both test classes to confirm that the coupon test now goes through the real result path.